The REST client helpers have two problems. Non-ASCII text such as "Šljiva" is corrupted when it is sent in POST and PUT request bodies, so the server stores the wrong characters. Worse, when a request fails for good (for example after the retries are used up against an endpoint that keeps returning 500), the helpers only print a message and return as if nothing went wrong. Callers cannot tell a real failure from a normal result. Bodies should arrive intact, and a failure should reach the caller as an exception.

Right now restPost and restPut serialize the object with mapper.writeValue into a byte stream. They then build the body with new StringEntity(out.toString()). The single-argument StringEntity probably falls back to a default charset that is not UTF-8, which would explain why a name like "Šljiva" gets mangled on its way to the server. I want to pass StandardCharsets.UTF_8 explicitly, since JSON should be UTF-8. I could write the bytes directly with a ByteArrayEntity, but the string-plus-charset form keeps the current structure and is the smaller edit.

The other problem is error handling. Every catch of IOException, in the object POST, the byte-array POST, PUT and DELETE, prints to stdout and then falls through to return the result. A caller gets back an empty or default value and has no idea the request failed. I'll rethrow as RuntimeException after printing, so method signatures don't change. The finally blocks that close the streams still run. The retry wrapper also needs a look: in RetryerImpl the supplier is already decorated with Retry.decorateSupplier and then also run through retry.executeSupplier. That likely stacks the retries, so it should just call supplier.get().

Tests should pin down both fixes. First, POST an entity named "Šljiva", read it back, and query it with WHERE naziv = 'Šljiva' to show the text survives the round trip. Second, set up a local server context that always answers 500, and assert that restPost throws a RuntimeException. The test should also count the attempts the server receives and assert the exact number the configured retry policy allows, which catches any retries stacking up.